The wizard panels declare their Swing component fields with an explicit "= null", which Java already guarantees for instance fields. This redundant initialisation clutters the declarations and draws style-checker complaints. The fields should be declared plainly, with no change in behaviour.

In TrustedInfPanel, every component field is declared with an explicit null initialiser. That covers txtDescr, txtTrustedIp, btnTransparentMode, btnRouterMode, chkDhcpServer, cards, errorCards, errorPane and lblFbxImage. Instance fields of reference type already default to null, so these initialisers add nothing. They also run in field-initialiser order after the superclass constructor. If the AbstractTitleWizPanel constructor calls an overridable method that builds these components, the explicit "= null" would wipe out what it assigned. Dropping the initialisers removes that hazard as well as the noise. Whether the superclass actually makes such a call still needs a look.

I am only stripping the initialisers. The types, names and the ERROR_STR and NORMAL_STR constants stay as they are. TempIpPanel has the same pattern and gets the same cleanup. There is no logic to test directly. The jobs tests, which run Server Admin jobs through its own classes, should still pass, and each panel should still build its components before first use.